The filter drawer code (the "开播时间" date defaults in the live search fragment, and the start-time, end-time and city picker listeners) has to cast every entry of a drawer model's `contents` to `ItemDrawerModel` before it can read or set `value`, `content`, `isSelect` or `key`. These casts are noisy and only checked at runtime, so a wrong element type would surface as a crash rather than a compile error. The drawer items should be usable directly with their real type, and behaviour should not change.

Right now each place that touches a drawer entry writes `(model.contents[0] as ItemDrawerModel)` over and over. In the search fragment's default-filter setup, for the "开播时间" entry, it marks items 0 and 1 selected, fills `content` with dates formatted "yyyy-MM-dd" from `DateUtil.somedayDate(-7)` and `somedayDate(0)`, stores their epoch milliseconds in `value`, and copies `key`/`value` into `filterSelect`. The listeners do the same kind of casting before reading `value` or updating `content` and `isSelect`. The casts exist because `contents` is probably declared with an element type that is too loose for the compiler to know these are `ItemDrawerModel`.

The fix I prefer is to give `DrawerModel.contents` the concrete element type at its declaration, so every call site gets typed access, instead of adding a typed helper accessor or keeping the casts in a local variable. That way a mismatched item fails at compile time. After that, the casts and the `ItemDrawerModel` imports in this fragment and in the three listeners are dead and go. Every place that builds a `DrawerModel` or puts items into `contents` still needs a look, because it must now supply `ItemDrawerModel` instances.

Logic must stay the same. Indexes 0 and 1 still mean start and end, the end listener still refuses to proceed when the start value is empty, and the city "全部,全部" reset still clears the value. A test should pin down that the default filter still selects both date items and writes the last-seven-days range into `filterSelect` under each item's `key`.